Several names across the game code are cryptic or misleading, and they make the code hard to follow. In MissleTurret, the parameter of shouldInteract and interact is a bare single letter. Elsewhere a variable called "tileToRight" also holds the left neighbour. A "rightMargin" is really a chip width. The helper "numtodp" actually converts dp to pixels. I want these renamed to describe what they are, so future maintainers aren't misled. Behaviour must not change.

In MissleTurret, both shouldInteract and interact take a GameObject named just t. That letter is used throughout: checking fullSlice, isConnected, distanceFrom against the bullet, solidBody, destroyed, and the FINISH type check. In a method that also works with bullet, interactBody and this, a one-letter name is easy to misread. I'll rename it to gameObject in both overrides, keeping every use in step. The comparison against this stays as it is, so the turret still ignores itself. This is a pure rename, so the distance check against BrickSizeX, the FINISH gating on activity.FinishActivated and the return values all stay the same. I'm leaving the odd return false;; as it is, since it's harmless.

The same cleanup touches other files. In GameObject, the slice-building loop's tileToRight becomes neighbour, because it first holds the left tile. In GameActivity and DrawJoyStick, joystickCenterx1 and joystickCentery1 become joystickCenterX and joystickCenterY, and isItOK and timeSinceLastDraw get clearer names. Tools.numtodp becomes dpToPx, the parcel getter becomes getLevelData, and getGVN becomes getRecyclerView. Every caller has to change together, so the remaining references still need a project-wide search before building. Since no logic changes, a test only needs to confirm the project compiles and that turret bullets still stop on solid, non-destroyed objects within one brick.